In the playlist series screen, the load-success path builds the list adapter through a throwaway local variable that is then copied into the fragment's adapter field. This is needless noise. The adapter should be created straight into the field, with behaviour unchanged, so the code reads cleanly.

On a successful load, PlaylistSeriesFragment calls showContent(true). It then builds a PlaylistAdapter2 from the freshly fetched seriesList, the context and the fragment itself. The result goes into a local named adapter2, and that local is copied into the adapter field. After that it sets a SlideInUpAnimator with an OvershootInterpolator on the recyclerView and applies the list animation chosen in the app preferences. The local adds nothing. It is never used again after the copy, and the name is unclear next to the field.

I will assign the new PlaylistAdapter2 directly to adapter. The constructor arguments stay the same, and so do the comment and the order of the statements after it. The one thing to confirm is that adapter2 has no later use in this block. Although only this file changes, I should probably also check that the field's declared type still accepts PlaylistAdapter2. No new test is needed; the existing load path should still populate the list exactly as before.